The feedback report test attaches a tiny file it writes into the app's cache as its picture. After opening the picture viewer it only checks that the title reads "1/1". A viewer that fails to load the image still passes. The test should attach a picture the way the picker really hands one back, as a file from the device's camera folder in external storage. It should then confirm that the viewer's page shows that picture. That way a broken upload or a broken display path is caught.

Today `picture(name)` writes four JPEG marker bytes into a file in the application's cache directory. It builds a `LocalMedia` whose path and real path point at that file, and the report flow receives it as the picker result. After the thumbnail is clicked, the test builds a `ViewPagerActivity` and asserts only the "1/1" title. Nothing looks at the page itself. A request that fails against the media storage, or a wrong path, still gives the right title. Related tests now assert real drawables for avatars and published moments, so this test should match that standard.

I want the picker result to be a file under `Environment.getExternalStorageDirectory()` at DCIM/Camera/IMG_0001.jpg, the same kind of path the avatar test uses. The viewer should then hold exactly one page child, and its drawable should be non-null. Two things still need a look:
- Whether that file exists in the test environment, and whether its upload resolves against the media address, which is now configurable.
- Whether the page child is really an `ImageView`, since the cast assumes it.

A placeholder or error drawable would also count as non-null, so I should check what the viewer sets on a failed load. If it sets one, this check is weaker than its comment claims.

I refactor rather than replace. `picture(name)` keeps writing its cache file for its other callers, then hands the file to a new helper that builds the `LocalMedia` from any `File`. The helper takes the display name from `file.getName()`, so both paths produce the same media fields. Inlining the `LocalMedia` setup in this one test, as the avatar test does, would duplicate those fields. The assertion goes inside `waitFor`, because the image loads asynchronously after the pager is set up.